The "my work" screen loads saved images with a method named getImagesFromSdCard, but it actually reads from the app's internal files directory: the folder named after the app under filesDir. The name misleads anyone reading or extending this code about where images live. The same file also has small clutter: redundant casts on findViewById results, and a date helper that formats a date and then throws the result away. The behaviour should stay the same, with names that say what the code does and without dead work. Similar naming tidy-ups are happening in neighbouring screens.

Right now onCreate calls initDefine and then getImagesFromSdCard, and onResume calls it again before super.onResume. That method rebuilds arrOfAllImages from the directory built from context.getFilesDir() plus the app_name string. Its own doc comment already says so: the folder is filesDir/app_name, and if that is not a directory the list stays empty and the no-item view shows. Nothing touches external storage, so the name is simply wrong. I'll rename it to getImagesFromFilesDir and update both call sites and the doc comment on initDefine, which names the method when explaining the required call order.

The method is public, so another class could call it. I need to search the project for getImagesFromSdCard before renaming. If a caller exists, it changes too. I won't keep the old name as an alias, because that would keep the misleading name alive.

getDateOnly builds a Date from the file's lastModified, creates a SimpleDateFormat, calls format, ignores the result, and returns the Date. The formatting has no effect on the return value, so I can return new Date(afile.lastModified()) directly. Presumably it's used for sorting or comparing, but I'll check callers. Either way the returned value is the same, so behaviour holds. In getDateAndTime I'll drop the redundant parentheses around the return expression and leave the "dd MMM kk:mm EE" pattern alone. Changing the pattern or locale handling would be a visible behaviour change and is out of scope.

The casts on findViewById for gridOfMyWork, rltNoItem, cellImgMyWork and cellTxtDate are redundant now that findViewById is generic, so I'll remove them. Other findViewById calls in the file, like llAdView, already have no cast, so this makes the file consistent. The field and local types don't change, so type inference gives the same views. This matches the same cast cleanup and variable renames being done in the fragments and the main activity. I won't restructure the adapter's getView, such as adding view recycling, because that goes beyond a naming and dead-code pass.

Edge cases stay as they are: a missing directory still gives an empty list and the no-item view, and rebuilding in onResume still picks up newly saved images. A test should pin down three things. First, with a populated filesDir/app_name folder, the grid shows each image with its formatted date string. Second, with no folder, rltNoItem is visible. Third, getDateOnly returns a Date equal to the file's lastModified timestamp. Compiling the project also confirms that no stale reference to the old method name remains.